When a new time rule is added in the rules editor, its number is taken only from the last rule in the visible list. It can clash with a number the user already has, such as one from a rule made for a single day or from an earlier add. Each new rule should get a number the user has not used. A new rule's key should also never carry a null user name.

Right now `numRegles` is incremented on every add, but nothing reads it. The number comes from `obtenirNumReglaMesAlta()`, which returns the last rule's number in this list plus one. Any number the user used outside the list is invisible to it, so a rule made for a day, or one from an earlier add that the list does not reflect yet, can end up sharing its number with the new rule.

I'll keep `numRegles` as the user's next free number. On each add I raise it to at least the list-based value with `Math.max`, assign it, and post-increment it. That respects both sources and still gives 1 for an empty list. I still need to check where `numRegles` is set when the user loads, and that day rules advance it. Setting `nomUsuari` to "" by default stops a null from reaching the key before the name arrives. A test should add a rule after a day rule exists, then add two in a row, and check that all numbers are distinct.